When a web page in the app's WebView asks for a file and the chooser offers the camera, taking a photo or recording a video breaks on Android 7 and later. The capture intents are given a plain file:// location, and newer Android versions do not let such a location leave the app. The camera option should work on current devices, and the result should still reach the page.

In WebViewChromeClient, the file chooser creates a temporary photoFile and, when it can, a videoFile. It records photoPath as "file:" plus the absolute path, which is what the page receives later. It then passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT on the picture and video intents. Since Android 7, handing a file:// Uri to another app's activity is refused, so the camera app cannot write to our file. The fix is to hand it a content Uri from the app's FileProvider, built with FileProvider.getUriForFile(activity, authority, file). The authority is the package name plus the existing R.string.IMAGE_PICKER_PROVIDER_AUTHORITY_SUFFIX. I'm reusing that string so the value stays in step with the provider declaration, not hardcoding a second copy. That the manifest declares a provider under this authority, and that its paths XML covers the directory where these files are created, still needs a check. If either is missing, getUriForFile throws IllegalArgumentException.

photoPath should stay as the file: path. That is what the chooser result uses, and only the intents' output extra changes. When photo capture is unavailable, the video branch still sets photoPath to the video file. When file creation fails, the intent is still dropped, exactly as today. The camera app may also need write permission on the Uri, so I'll check whether the intents need grant flags. A test should confirm that EXTRA_OUTPUT is a content Uri under the expected authority for both photo and video.